When login reports a duplicate profile name and the user enters a new name, the app crashes instead of checking the new name. It should run the duplicate-name check again with the new name and show loading while it does. Separately, the "0027" error message repeats the payload text and should show it only once.

Right now the path in LogInEventHandler that handles a re-entered profile name only logs `message1` when DebugFlags.enabled is set. It then throws an UninitializedPropertyAccessException about `reqMemDupNMInfo`. Nothing holds a request that could be retried with the new name, so every user who reaches this path crashes. I could bring back a lateinit field holding the request, but a fresh request built at this point from `activity.loginId`, `activity.password` and `profileName` is simpler. It also cannot be stale or uninitialized. I call `showLoading()` on `activity.loginViewModel` and then launch the check on the view model's `viewModelScope` using a DuplicateNameLauncher block. That ties the work to the view model's lifetime.

I still need to confirm that DuplicateNameLauncher hides the loading indicator on both success and failure. Otherwise the spinner could stay on screen. The "0027" branch builds "$msg3 w: $payload$payload", so the payload shows up twice; it should appear once. A test should check that entering a new name starts a second duplicate check with that name and does not crash. It should also check that the 0027 message contains the payload only once.